Turning a throwable into text and back does not work. Every message fragment in ThrowableUtils is empty: the "Caused by: " marker, the truncation marker, the stack-frame pattern, errorPrefix and all the labels used when describing failures. As a result, printed traces lose their structure and parsing cannot find frames or causes. Rebuilding frames also fails on current JVMs. Traces written with toStackTraceString should read like a normal Java trace, and parseThrowable should give back the same class, message, frames and cause chain, including native and module-qualified frames. Logging code relies on this text to diagnose failures.

Today every entry in stringTable is built from an empty literal through the fromXorChars/toXorChars wrapping, so each one is an empty string. The same goes for causePrefix, truncationMarker, errorPrefix and the source of stackTracePattern. The pattern therefore compiles to something that matches anywhere and captures nothing. Splitting on the cause prefix has no real separator. The descriptions built in the detail logic come out as bare messages with no "File not found: " or "Unknown host: " labels. The class-name checks such as endsWith(stringTable[17]) match every class, because every name ends with the empty string. The first branch that tests a name wins regardless of the exception type.

I will put readable literals in each slot and keep the current indices, because the rest of the class already addresses the table by position. Index 17 is the FileNotFoundException suffix and 30 is its "File not found: " label. Index 38 is UnknownHostException. Index 34 is " (" and 37 is ", line ", both used in the SAXParseException detail. Indices 47, 48, 50, 51 and 52 are the StackTraceElement field and class names. The cause marker is "Caused by: " and the truncation marker is a tab, three dots and a newline. errorPrefix becomes "Unexpected failure".

The frame pattern needs care. A line like "at java.base/java.lang.Object.wait(Native Method)" carries a module prefix that is not part of the class name. The pattern should skip any number of slash-terminated segments before capturing the class. It then captures the method, the text inside the parentheses, and an optional ":digits" line number. File-only frames such as "(Io.java)" and "(Native Method)" then still match and yield no line.

Frame reconstruction is the other real bug. The code looks up StackTraceElement by name, calls a no-argument constructor and forces the declaringClass, methodName, fileName and lineNumber fields open by reflection. Current JDKs do not permit that. The lookup also uses stringTable[52], which is empty today. Every frame ends up null inside the catch block. StackTraceElement has had a public four-argument constructor since Java 5. It accepts a null file name and negative line numbers, and -2 renders as "Native Method". That constructor is the obvious replacement, not a rebuild of the reflection path with better names. I keep the surrounding try/catch so a bad frame still returns null. The cached stackTraceElementClass field is probably no longer needed and should be checked for other uses.

One small output bug sits in the SAXParseException branch: it opens " (" before the system id but appends an empty string where the closing parenthesis belongs. I will close it with ")". Callers elsewhere, such as the coverage manager's error logging, probably should write their traces through ThrowableUtils.toStackTraceString so that logs can be parsed back. That needs a look in each caller.

A test should round-trip a RuntimeException that carries an IllegalStateException cause. The text must contain "Caused by: java.lang.IllegalStateException: inner". The parsed result must match on class, message (including one that itself contains ": "), frame count, the first frame's toString, and the cause's class, message and first frame. A second test should parse a hand-written trace with a module-qualified native frame and a file-without-line frame. It should confirm that neither is dropped and that the native frame reports itself as native.